In QuickGuideActivity, the guide-list observer and the action bar setup use explicit casts that add nothing: a raw `(List)` cast on the observed value and a `(Toolbar)` cast on the binding's toolbar. They clutter the code and weaken type checking. Remove them without changing behaviour, matching the cleanup in other activities.

Right now `observeData` passes the observed guide list to `applyList` through a raw `(List)` cast. `onResume` casts `binding.toolbar` to `Toolbar` before handing it to `setupActionBar`. Both casts are probably left over. The LiveData from `getGuideList()` likely already has a generic type that `applyList` accepts. The generated binding likely already types the toolbar field as a `Toolbar`. If so, the raw cast only hides generic type information, causing an unchecked warning, and the toolbar cast is redundant. With the cast gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use, so it goes too.

I'm choosing to drop the casts rather than add `@SuppressWarnings` or change `applyList`'s signature. This matches the same cleanup in `MoreGameActivity` and `PeopleGridActivity`. One thing still needs checking: the binding's toolbar must really be typed as an appcompat `Toolbar` (for example, not an include binding), and `getGuideList()`'s element type must match `applyList`'s parameter. Otherwise compilation breaks, and the compiler is the real test. The behaviour should stay the same: the list still renders and the drawer toggle still appears.